An image uploaded into the rich editor is inserted with a fixed width of 120 and height of 200 written into the HTML. That size stays in the posted content. The editor should still show the image at its preview size, but the saved or cleaned HTML should carry no width or height.

On upload success, the listener builds a paragraph holding an img with class question-images, the download Uri as src, and the HTML-escaped caption as alt. It then appends this after any existing editor content. Because width='120' and height='200' sit in that string, they become part of the stored markup. Going by their names, restoreImageSizes and getCleanHtml in the toolbar probably already add the preview size inside the editor and remove it when exporting, though I still need to check them. If so, the hardcoded attributes duplicate that work, and any that getCleanHtml does not remove reach the output.

I will drop the two attributes from the inserted tag and leave the caption handling as it is, so a null caption is still written as "null" and "a&b" still becomes "a&amp;b". I will update the comment to say where the size comes from. The job test should keep checking that the alt is present and should also assert that getCleanHtml's output contains no "width".